Magic numbers are scattered through the client: the dimmed alpha for the pager arrows, report type IDs, dialog IDs, location update intervals and the refresh period. Each value should be defined once in the app's settings, so that changing any of them means editing one place instead of hunting through many files.

In PageChangeListener, the arrow dimming at the ends of the group list is hardcoded. When the current group index is the last one, arrowRight.setAlpha(90) runs, and at index 0 arrowLeft.setAlpha(90) runs. The one-step-in cases restore 255. The same literal 90 sits in PageChangeListenerObject and ObjectsView, so a change to the dim level could easily miss one of them and give inconsistent arrows. I am moving the dimmed value into the shared Settings class as ICON_ALPHA_VALUE and importing it here. Settings already holds the other tunables, so a constant in each listener would still leave the value duplicated.

I am leaving the 255 full-opacity literal alone, since it is the natural "fully visible" value rather than a tunable. The dimmed value behaves the same as long as the constant stays 90. The same sweep pulls in report IDs, the fuel dialog ID, location intervals and the download interval. A quick check that the first and last pages still show dimmed arrows is enough.